Some method names in MedicalChildAdapter describe the opposite of what the methods do. The private method called scrollToGroup inserts a header's children and marks it expanded. The public method called expand only smooth-scrolls the RecyclerView. The collapse flag needExp actually triggers that scroll. Anyone reading the toggle flow gets the wrong idea of when rows are inserted and when the list moves. The names should match the real behavior, and nothing else should change.

Today a click on a collapsed header with children calls scrollToGroup(position). That method adds topItem.children after the header and sets expanded to true, without notifying. The other path calls toggleGroup. If the item ends up expanded, it runs groupAdapter.applySearch, whose notifyDataSetChanged refreshes the group rows, and then calls expand(position), which only calls recyclerView.smoothScrollToPosition. collapse removes the children, notifies, and calls expand when needExp is true, so that flag means "scroll back to the header". The bodies are correct. Only the labels are swapped, and the comment "scrollToGroup does not notify" names the insertion by the wrong name.

I could move each body under the other name instead. That comes to the same result, so I swap the names at every call site. I rename needExp to scrollBack and change the comment to say expand. This renames a public method, and the scroll-only one now becomes the public scrollToGroup, so other classes that call expand on this adapter still need checking. Their meaning is inverted, and a leftover caller of expand would no longer compile, since expand is now private. A test should confirm that behavior is unchanged. Expanding a header inserts its children right after it, with no notify from the adapter itself. The search-driven path refreshes the rows and scrolls to the header. Collapsing with scrollBack set removes the children and scrolls back to the header.